The request callback interface in ServiceUtils has odd, numbered method names: every caller overrides onSuccess3 for a reply and onFailure2 for an error. The suffixes carry no meaning. They make every call site harder to read, and they invite mistakes when someone writes a new callback and guesses the name. The same oddity shows up elsewhere, for example VibrationHelper.vibrate2. These callbacks should be named plainly, onSuccess and onFailure. Every implementer across the app, including the address spinners in IndividualInfoBFragment, should use those names. Request behaviour and failure handling must stay exactly as they are.

IndividualInfoBFragment fires five GET requests through ServiceUtils.sendRequest, each with an anonymous ServiceUtils.ResponseCallback. The first fills the county spinner and then leads on to provinces. The next four load the lower address levels. Each callback overrides onSuccess3, checks getActivity() for null and posts its spinner work through runOnUiThread. Each also overrides onFailure2, and these differ. The county handler is empty. One handler falls back to loadDistricts(null) on the UI thread, so no district from the previous province stays selectable. One logs through Log.e with logTag. The remaining ones are empty. None of that logic is wrong. The trouble is only the names, whose numeric suffixes are unclear and don't match anything a reader would expect.

The names are part of the ResponseCallback interface, so this can't be a local edit. I rename the abstract methods in the interface, and probably their invocation points inside ServiceUtils, to onSuccess and onFailure. Then every implementer has to follow in the same change, or the build breaks. That means SummaryCallback, ViewUtils, CorporateInfoAFragment, SearchPackageFragment, ChooseBillingAccountFragment, ForgotActivity, ReportSummarySaleCompensationFragment, AdsSliderAdapter and VerifyPINActivity, plus whatever else implements the interface. VerifyPINActivity also calls VibrationHelper.vibrate2, which gets the same treatment as vibrate. Its other callers still need a look.

I could add default methods that bridge the old names to the new ones, or keep both names for a while. That would leave the confusing names alive, and with them the chance that someone overrides the wrong one and silently never gets called. A straight rename with @Override on every implementation is better. The compiler then flags any class still using an old name, because an @Override on a method that no longer exists in the interface fails to compile. Any anonymous class that lacks @Override deserves a search, though. It would not compile with a leftover onSuccess3, since the abstract onSuccess would stay unimplemented.

Signatures stay identical: onSuccess takes a String and onFailure takes an Exception. Parameter names differ between call sites (s, result, responseBody, error, exception), but that is irrelevant to overriding. I must not touch the method bodies. The null-activity guards, the runOnUiThread posting and the differing failure behaviour all remain as they are, including the empty failure handlers. A rename is the wrong place to change those, so I leave them exactly as they stand.

Tests should pin down that ServiceUtils dispatches a successful reply to onSuccess and an error to onFailure. A fake callback recording which method ran would do it. A test around loadDistricts could also check that a failed request still leaves only the placeholder entry.